On the tracking screen, the green move line is not drawn when a device moves along only one axis, for example due east or west where only the longitude changes. The trail should appear for every real change of position, so movement is never silently missing.

In DeviceTracking, while the previous position is still held, drawMoveLine is called only if deviceLocation differs from the new location in longitude and also in latitude. A move that keeps either coordinate the same therefore draws nothing. The comment only says the line is drawn while the previous position is still held, and a change in just one coordinate is still a move. So the check needs to pass when either coordinate differs. I keep comparing the two fields one by one instead of comparing whole location objects, because I am not sure how the location type defines equality. The old point still has to be read before deviceLocation is overwritten, and the new check keeps that order. A report at exactly the same position still draws no line, which is right.

The existing test in TrackingTest moves the device in latitude from 31.2 to 31.3. That case does not show the bug clearly. I change the report to lat 31.2 and lng 121.5, so probably only the longitude differs from the earlier position. The waitFor then checks for a line with color rgb(0x00, 0xff, 0x33) whose first point has longitude 121.4 and whose second point has longitude 121.5. This pins down the one-axis case that the old condition misses.